The Stamps.com integration covers account setup, such as registering an account and checking postage, but it cannot ship anything. Users who pick a Stamps.com service on an order cannot get a label printed. They have to buy labels on the Stamps.com site and type tracking numbers back in by hand. The web service client should be able to rate a package, buy a label for it (including a sample label when testing), cancel a label so its postage is refunded, and fetch a package's tracking history. Shipping then works through the ship queue the way it does for other carriers.

The web service class already has the plumbing I need. That means building a SoapMessage, appending credentials, sending it with call(), and reading the reply's fields with text(). Registration and the other account operations go through that same path. No operation touches postage for a package yet, so the shipping module has nothing to call when the ship queue hands it an order. On the module side I am adding a queue builder whose shipper calls a buyLabel per box, and buyLabel needs the client-side operations behind it.

I describe a package once, in a RateRequest. Both GetRates and CreateIndicium take the same Rate element, and building it in two places invites drift. The request holds from/to ZIP, destination country, service type, package type, weight in ounces, ship date and a list of add-on types. Its appendTo writes the Rate element. Amount is left empty when rating and filled in when buying. AddOns are only written when the list is non-empty, each wrapped in an AddOnV7 element. The fields are plain strings defaulting to "". That keeps the client free of order types; converting weights, dates and service codes belongs in the module.

getRateAmount sends GetRates and returns the Amount text. If it is missing or empty I throw a StampsException saying there is no rate, rather than buying a label with a blank amount. createIndicium takes an integrator transaction id, because Stamps.com uses it to recognise a retried request. The caller is expected to make it unique, probably from a UUID. It also takes the rated amount, from and to StampsAddress elements (already able to append themselves), hidePostage, sampleOnly and the image DPI. Image type is fixed to Png and paper size to LabelSize, since the module reads the result as an image. The reply must carry a URL, and no label is a failure worth throwing on. Tracking number and StampsTxID fall back to "" when absent, so the Indicium fields are never null.

cancelIndicium just sends the StampsTxID and relies on call() to turn a fault into an exception. trackShipment collects every TrackingEvent element with a namespace wildcard. Each event becomes a line joining timestamp, event text, city, state and zip, skipping null or empty parts and separating them with single spaces. The first event's description becomes the status, on the assumption, stated in the doc comment, that the service lists newest first. If there are no events, status stays "" and the list is empty.

Beyond this class, the module needs the queue and deinitialize changes plus buyLabel itself. buyLabel must map the order's ship type, addresses and box weight into these calls, and store the tracking number, transaction id and label URL on the box. I should check that the module's imports match what it ends up using.

Tests should pin down a few things. The Rate element omits AddOns when the list is empty and writes one AddOnV7 per add-on otherwise. Amount is absent when rating and present when buying. A missing Amount or URL raises StampsException, and a reply without a tracking number still yields "" fields. Tracking events come back in reply order, with the first event's text as status and blank parts left out of each line.